The coroutine lambdas and helpers in this codebase refer to the coroutine scope under several different local names (TaskScope, async/scope/coroutines CoroutineScope, wm.z_2). It is wanted that everything use the standard kotlinx.coroutines.CoroutineScope, so scope values flow between files without mismatched casts and the code is easier to read.

KeyResolveCoroutine's invoke casts its untyped scope argument to TaskScope before handing it to create, then runs invokeSuspend(Unit) on the result. Sibling classes such as AuthRequestCoroutine do the same. Other files cast to different names for what is probably the same concept: async.CoroutineScope, scope.CoroutineScope, coroutines.CoroutineScope, wm.z_2. If the caller supplies a standard kotlinx scope, the cast to TaskScope fails or forces adapters. Having these many aliases also makes the code hard to follow. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it here and in the related files, with no wrapper or adapter type.

The create override probably declares its own scope parameter type, so it needs a look to confirm it accepts kotlinx's CoroutineScope. Otherwise the call to create does not compile, and the later downcast to KeyResolveCoroutine does not change that. Any remaining references to TaskScope elsewhere should be checked too. A test should invoke KeyResolveCoroutine with a real kotlinx scope and a continuation and confirm invokeSuspend runs without a ClassCastException.